The bell-badge reader in the supervisor notification test only works once the toolbar menu is drawn and the badge exists. Before that it crashes, so tests that poll for the badge until it appears cannot use it. The client notification test wants to share this reader and wait on it. It should report "no badge yet" instead of failing.

Right now `badge(MainActivity)` in `SupervisorNotifBellTest` goes straight to the toolbar menu, takes `findItem(R.id.menu_notif)`, casts its icon to `LayerDrawable` and reads `mCount` by reflection from the `R.id.ic_badge` layer. If the menu has not been inflated yet, `findItem` returns null and the call throws. If the layer is not a `BadgeDrawable` yet, the reflective `get` probably fails too. `ClientNotifTest` is dropping its own copy of this helper and will call `SupervisorNotifBellTest.badge(main) != null` inside `Backend.waitUntil`. That only works if the helper returns null during the early window instead of throwing.

So I fetch the `MenuItem` first. A null item gives a null drawable. I look up the layer, and if it is not a `BadgeDrawable` I return null. Otherwise I read `mCount` as before, and a reflection failure still becomes an `AssertionError`. I could catch exceptions around the old code instead, but explicit checks keep real failures loud. The doc comment needs to say the helper can return null. A test should pin down that polling on the badge succeeds when the reply comes back before the menu exists.